The throttled click classes for the call screen's buttons (back, hang up, right avatar, send gift) have no static entry point on the activity to call. Each button should route through a static method on the activity to its existing instance handler, matching the other screens.

The activity already has instance handlers for its buttons: onBackClick, onHangupClick, onRightAvatarClick and onGiftSendClick. The throttled click classes, one per button, need to reach them. Other activities such as CancellationActivity and CallVideoRoomActivity are getting the same treatment, each gaining static methods that take the activity and the View and forward the click. So I give this class static handleBackClick, handleHangupClick, handleRightAvatarClick and handleSendGiftClick methods that do nothing but delegate.

The class is generic in T, so the parameter type is CallLantaRenActivity<?>. That lets a listener hold any instance without repeating the view-model type. Keeping the forwarders thin keeps the throttling in the listener classes and leaves each handler's behaviour unchanged. I do not know the listener classes' current call sites, so they still need a check that they call these names. A test should confirm that each static method calls exactly the matching instance handler with the same View.